The tabs on the main screen are supposed to be narrowed to their text: each tab view gets a side margin of 30dp so the indicator does not stretch across the full tab width. Nothing in the main activity tests checks this, so a change to the tab setup or a library update could quietly bring back full-width tabs. A test should catch that.

In `MainActivityTest`, after logging in with `logIn(server, PHONE)`, I get the `TabLayout` at `R.id.tabLayout`. Its first child is the internal strip, a `LinearLayout` that holds the tab views. The narrowing probably works by changing each tab view's `LinearLayout.LayoutParams` margins, and probably after a post to the main thread rather than during `setup()`. So the test first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then reads the layout params of the strip's first child. Reading the views directly avoids depending on how the activity does the adjustment. I still need to check that the strip's structure holds for the design library version the project uses.

For the expected value I use the project's existing `TagFlowLayout.dip2px(main, 30)` instead of a hard-coded pixel count. That way the test uses the same dp conversion as the app under Robolectric's display density. I assert on `leftMargin` of the first tab only. That is enough to show the narrowing ran. Checking every tab, or the right margin, would tie the test more closely to details I haven't confirmed.